Some UI tests in the orders suite pass or fail by timing. The store QR code test can open the Settings row before the dashboard's profile call has filled in the store's link. The order details test opens an order by hand instead of through the suite's usual way. Both should wait for the right state, so the tests stop being flaky.

In `showsTheStoreQrCode`, the test waits only for the "QR code" label and then clicks it. That label probably shows before the store profile has loaded. If it does, the QR screen can open with stale or empty data, and the final assertion on the store's url fails now and then. The fix is to read the url from the fake backend's single store and wait for that text first. Only the finished profile load can show it, so it is a real readiness signal. A fixed sleep or a retry loop would only hide the race. The final assertion reuses the same value.

`orderDetailsChangeTheOrder` currently waits for "Overview", scrolls the list to "#1 Asha" and clicks it. I'll replace those steps with the suite's `click` helper. I assume it waits, scrolls and clicks, but I still need to check that it scrolls inside a scrollable list. The same idea applies in the items and store setup tests, which should also wait on text that only appears once the save's reply or the settings load is back.